The lobby screen and the main menu are full of bare literals that stand for shared ideas: the dark full-screen backdrop colour is written out by hand in more than one place, the hold-to-leave progress divides by a raw one-second nanosecond count, and the "unlimited" restart fallback is worked out inline from the array length. When one of these changes, every copy has to be found and kept in step. I want each idea stated once and referred to by name, with no visible or behavioural change to the menus.

The lobby screen paints its backdrop with 0xD9070B18, and the main menu renderer paints the same colour, so the backdrop look lives in two separate literals. held() turns the time since holdStart into a 0..1 fraction by dividing by 1_000_000_000f. tick() decides when the hold completes, and that comparison probably uses the same duration, so the bar and the action can drift apart if only one number changes. restartIndex() falls back to RESTART_VALUES.length - 1 for limits outside the table, such as 15.

I'll draw the backdrop with Ink.OVERLAY so both screens share one value. held() will divide by (float) HOLD_NANOS, the same constant the hold check should use. The fallback becomes LAST_RESTART, named once beside RESTART_VALUES. I'm also folding the throwaway `total` local in drawList into the call on points[i], since it adds nothing. I'm not adding a general theme system; the aim is only to remove duplication. Other files in this pass do the same with ART_W/ART_H, line height and menu item indices.

Edge cases: Ink.OVERLAY must keep the exact ARGB 0xD9070B18, or the backdrop alpha changes. If HOLD_NANOS is not one second, the "nanoseconds to seconds" comment on held() becomes wrong and needs rewording, and I should check the "114-unit width" remark still holds. The cast to float matters, because integer division would leave the bar stuck at zero. Tests should pin the overlay constant's value, held() reaching exactly 1 at the hold duration and clamping after it, and restartIndex() returning the last index for a limit missing from RESTART_VALUES.